The Robolectric tests for the ad SDK each carry their own copies of the same helpers. These copies find ZAdImpl's containers by content description, count ZJSDK log lines containing some text, read the scripts sent through the JS bridge, and hold the path of the ad-config data folder. NativeInterstitialTest, BannerTest, BannerAdAgencyTest and WXEntryActivityTest each have a slightly different version. The tests should share one set of these on the test host so that new tests stay short and behave alike.

NativeInterstitialTest has its own static helpers and constant. CONFIGS points at the ZAdImpl config folder. container() searches the first Activity's decor view with findViewsWithText for the "mAdContainer" content description. logged(msg) loops over ShadowLog's "ZJSDK" items and counts the ones whose message contains msg. BannerTest walks the view tree by hand to find "mBannerContainer". BannerAdAgencyTest repeats the log loop inline. WXEntryActivityTest reads the bridge tag's logs through its own scripts(). These are the same needs written four ways.

GameHost already starts and idles the Activities and has find(text), so it is the natural home for these helpers. I'm moving logged, a container lookup that takes the content description as a parameter, scripts, and the config folder paths (ZADIMPL_CONFIGS next to a general CONFIGS) into GameHost. I considered a separate test-utility class or a JUnit base class. I'm not doing that, because every test but WXEntryActivityTest already goes through GameHost for start and idle, so one static import is the smallest change.

In this file, logged becomes a static import from GameHost. The local CONFIGS, container(), the ShadowLog and ArrayList imports, and the two helpers all go. The test now calls GameHost.container("mAdContainer"). The other callers need to change too. GameHost.scripts() should probably return the message strings and not the LogItems, since WXEntryActivityTest reads .get(0) as a String. The existing assertions stay the same, so the tests themselves show that the shared helpers still find the same containers and count the same log lines.